The scene video screen crashes in two cases. One is tapping a chapter whose record has no cadence value. The other is leaving the screen while delayed work is still queued on its handler. The screen should skip or handle such chapters without crashing, and nothing it scheduled should run after it is destroyed.

In onChapterClicked the duplicate check compares lastItemId against record.cadence.intValue(). Since cadence is boxed and can be null, a chapter record without cadence throws a NullPointerException before any other logic runs. I'll guard that comparison with a null check. A record with null cadence then simply isn't treated as "already shown" and falls through to the normal handling. I need to confirm that the later code in the method copes with a null cadence itself, probably by looking at where cadence is read again further down.

In onDestroy the activity unregisters from EventBus and touches the SportsController, but leaves anything posted to handler pending. A delayed runnable could fire against a destroyed activity and its binding. Clearing the handler with removeCallbacksAndMessages(null) right after super.onDestroy() drops every pending callback at once. That is simpler and more complete than removing each runnable by reference. Tests should cover a click with a null-cadence record and confirm that no posted runnable executes after destroy.